Four of our test classes each carry their own copy of the same config plumbing. They save the old `standin.gameDir` property, point it at a temporary folder, write `releqt-common.toml` under a `[general]` header, reload configs, and put the property back afterwards. The copies have already drifted a little: some create the config directory and some don't, and one keeps a path helper of its own. I want this handled in one place so every test treats the config file the same way, the way a player would by editing it and restarting. Adding a new config test should not mean pasting this boilerplate again.

Right now EntityJobsTest keeps a static `oldGameDir`. In `@BeforeAll` it saves the current `standin.gameDir` system property and sets it to the JUnit `@TempDir` path. In `@AfterAll` it either clears the property or restores the old value, then calls `Launcher.loadConfigs()`. Its private `config(String)` creates `gameDir/config`, writes `"[general]\n" + lines + "\n"` as UTF-8 to `releqt-common.toml`, and reloads. PlayingJobsTest has essentially the same code. LoadJobsTest has the save/restore plus a `configFile()` helper. DataJobsTest does it all inline in one test, inside a try/finally. That is four copies of one idea.

The cause is simply that nothing shared exists, so each class reinvented the same steps. The risk is that the copies diverge. If one forgets the restore, or writes the header differently, later test classes can run against a stale game folder, because this is global JVM state in a system property.

I'll pull it into a package-private final class in `com.galderio.releqt`, alongside the tests, with three operations. The first sets the game folder and remembers the old value. The second restores it and reloads. The third writes lines under `[general]` and reloads. I'm also exposing the file path, because LoadJobsTest needs it to delete the file and read back what Forge generated. That path should come from `Launcher.gameDir()` rather than from a `Path` the caller passes in. Then the helper always resolves against whatever folder the launcher actually sees, and the write and the later load can't disagree.

I considered a JUnit extension or a shared base class, which the repeated `@BeforeAll`/`@AfterAll` pattern suggests. But PlayingJobsTest keeps its `MinecraftServer` from `startServer()`. LoadJobsTest's `@AfterEach` deletes the file instead of writing an empty one. DataJobsTest only switches the folder inside a single test. Static calls fit all of these without forcing a lifecycle on anyone.

There are some edge cases. The saved old value lives in one static field, so `use` and `restore` must stay paired and must not nest. That holds as long as test classes run one at a time, which I should probably confirm in the build config. Restoring when the property was originally absent has to clear it, not set it to null. `write` has to create the parent directory every time, because a class may call it before anything else has touched the folder. The `@TempDir` field stays on each test class so JUnit still owns cleanup. In EntityJobsTest this also lets me drop the `StandardCharsets` and `Files` imports and the private `config` method. `IOException` stays, because the test methods still declare it through `write`.

The existing tests are the check. In this class, the drowning, wake-up, leaf-drop and village-spawn tests still write their settings and observe the effect, and `@AfterEach` writing `""` still returns everything to defaults. LoadJobsTest's `settings` test still pins that deleting the file and reloading regenerates 15 commented entries at the path the helper reports. That confirms the path resolved from `Launcher.gameDir()` is the same one the loader reads.